The time the About page reports on pause is measured from when its views were first set up. After the user leaves and comes back, each pause counts the whole lifetime instead of the latest visit. Each pause should report only the time since the page was last shown. Separately, the download progress dialog should close right away when hidden, not on a later main-thread turn.

Today `startTime` is set only in `initViews`, which runs once. Whatever reads it on pause therefore measures from view setup, so returning to the page after a trip elsewhere inflates every later report. The natural fix is to reset `startTime` in `onResume`. I keep the assignment in `initViews` so the field has a value from the start, and call `super.onResume()` first. On the first show both assignments happen close together, which is harmless. I should check that the pause-side code subtracts `startTime` the way I expect, and update the comment in `initViews`. A test should pause, resume, wait, pause again, and confirm the second report covers only the second visit.

`hideDownloadProgress` posts `dismissDialog` through a main-looper `Handler` even though it is probably already called on the main thread. That delays dismissal by a turn, so the dialog can outlive the state that hid it. I plan to call `dismissDialog()` directly under the existing `isShowing` guard. I still need to confirm that every caller is on the main thread. If any caller comes from a download callback thread, that caller needs to hop to the main thread itself.